When a client registers again with the same keys and Messenger but a different name, the stored entry keeps the old name. A later deregistration under the new name removes nothing, and the client stays registered. Re-registration should update the kept entry's name so removal with the latest name works. Separately, the broadcast loop that drops dead clients should not race with registration and removal.

Registration treats an entry with matching mKey1, mKey2 and an equal mMessenger as a duplicate, counts it and breaks out, so the first entry stays. Its mName is never touched. Removal, though, matches on the keys, replyTo and the name. So a client registered as "A" and then as "B" holds an entry named "A", and deregistering as "B" finds nothing. The fix that keeps the dedup rule is to copy info.mName onto the existing user when a duplicate is found. That way there is still one entry, and it carries the latest description. I could relax removal to ignore the name instead. But the comments make clear the name is meant to be part of removal, so I keep that rule and rename on re-registration. A side effect is that deregistering under the old name "A" no longer matches after the rename. That is consistent with "latest name wins". Both comments need rewording to describe the new behavior.

The behavior-broadcast case walks mClients and calls it.remove() when a send throws RemoteException. It does this outside any lock, while other paths probably guard mClients with mClientsLock; that still needs a check. I wrap that iteration in synchronized (mClientsLock) so concurrent registration cannot cause a ConcurrentModificationException. Tests should cover: register as "A", register again as "B", deregister as "B", and expect the list to be empty. Also check that a single entry remains after the re-registration.